Several style classes set their width and height using raw sentinel numbers like -1 and -2 instead of Android's named layout constants. The intent is hard to read and relies on comments to explain it. These calls should use the standard match-parent and wrap-content names so the meaning is clear at the call site.

In DefaultMultiLineTextFormStyle, the edit text's width is set with setWidth(-1). The comment above it says "full width", but the number itself doesn't say that. The same pattern shows up in many style classes: list, divider, tab bars, last-sync text, form rows and store-locator items. They pass -1, -1.0F or -2f, and some carry comments like "-1 fills the parent" to decode the value. Android already names these sentinels as ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Using the names makes the meaning obvious at the call site and lets the decoding comments go.

The setters in these classes accept float arguments, since several calls pass -1.0F. The int constants should widen to the same value, so behavior shouldn't change. Each touched file needs the android.view.ViewGroup import. Comments that only explained the magic number can be dropped, but comments that explain layout intent should stay. A check that the multi-line style still reports width -1, alongside single-line false and min lines 3, would pin this down.